The home-screen widget does not keep up with the alarms. When an alarm is saved, toggled or deleted in the app, the widget keeps showing stale information. It should refresh on every change to the alarm table, so it always shows the correct next alarm.

Today QRAlarmApplication.onCreate only builds the AlarmComponent and returns, so nothing ties the widget to changes in the alarm data. The widget updater exists, with a scope, an alarmRepository and a launchRefresh, and it is reachable through component.lazyProvider as an AlarmWidgetUpdater. StateRefreshDispatcher kind 9 already refreshes the widget for each list the repository's alarm flow emits, so the simplest fit is to mirror that behaviour for the whole app lifetime. Right after the component is built, I collect getAlarmFlow() in the updater's scope and call launchRefresh on every emission.

I store the collecting job in widgetJob and cancel any earlier job before starting a new one, so a repeated start never leaves two collectors running. The cast from lazyProvider.get() is checked at runtime and throws a ClassCastException if it is wrong, and I should confirm that this provider really yields the widget updater. A test should place a widget through AppWidgetManager, save, change and delete alarms, and wait until the widget's next-alarm text follows each change.